The wages bills list on the worker/foreman wages screen does not page properly. Each request asks for page 1 with a fixed size, whatever page the list is on. On top of that, the pull gestures are swapped: pulling down to refresh moves forward a page, and pulling up to load more goes back to page 1. So a foreman with more bills than one page holds can never reach the older ones. Refresh should reload from the first page, load-more should fetch the next page, and a new or cleared search should start again from the first page.

Right now `query(value)` in WagesBillsFragment ignores `pageIndex` entirely. All four branches, worker or overseer and search text in the first or second argument, pass a literal 1 and 10 as page and size. So whatever the pull handlers do to `pageIndex` has no effect on the request. The handlers are also backwards: `onLoadMoreBegin` sets `pageIndex = 1` and `onRefreshBegin` increments it. Even if the query honoured the index, pulling down would advance and pulling up would rewind.

The fix is to pass `pageIndex` and the shared page size, `Const.Companion.getPageSize()`, in all four calls, and to swap the two handler bodies. Load-more should increment and refresh should reset to 1. I'm using the shared constant rather than keeping the hardcoded 10 so this list pages the same way as the other lists, and so tests can be written against `Const.pageSize` instead of a magic number.

Once the index is live, the search paths need care. The text watcher that clears the search when the field becomes empty, and the touch handler on the right-hand drawable that submits a search, both call `query`. If either runs after the user has paged ahead, it would ask for page N of a different result set. Each needs `pageIndex = 1` before querying. I still need to check how the response handler merges rows. Refresh and search should probably replace the list and load-more should append, and that presumably keys off `pageIndex`. The same pattern of a stale `pageIndex` surviving a filter change, a resume or a delete exists in NotifyMessageActivity, JiYiBiListActivity and JiGongBillsActivity. Those should get the same reset to page 1 before their queries so that behaviour is consistent across screens.

A test should log in as a foreman and seed more records than one page holds, for example 13. It should open the wages screen and wait for the list to show `Const.pageSize` rows. Then it scrolls to the bottom and pulls up, expecting all 13 with the oldest date last. Then it scrolls to the top and pulls down, expecting the list to drop back to one page with the newest date first. The other screens' tests should check that resuming, or changing a filter after paging, shows only that result's first page.